The tutorial pager adapters refer to the ViewPager2 adapter types by the unclear single-letter names `a` and `b` rather than their public names. They should use the real ViewPager2 API names so the code compiles against the published library and is readable.

Right now this adapter imports `androidx.viewpager2.adapter.b` and overrides `onBindViewHolder(holder: b, position, payloads)`. It calls super first, then looks up the fragment for `holder.itemId` through `FragmentUtils.getFragmentByTag` and branches on its type. The single-letter name is unclear and probably does not match anything the published ViewPager2 artifact exposes. The holder passed to `FragmentStateAdapter.onBindViewHolder` is `FragmentViewHolder`, so that is the type the override has to declare.

I'm changing only the import and the parameter type. The binding logic stays the same: the super call, the lookup by item id, and the `when` that leaves other fragment types alone. The other tutorial adapters carry the same import and override, and some also extend `a` in place of `FragmentStateAdapter`, so they need the same renaming. This one probably inherits through a shared base class, and I still need to check that. A build against the real ViewPager2 dependency is the main check. A test should confirm that restored fragments still get their interactor when bound.